Several UI test classes each carry their own private polling helper that settles the host and re-checks a condition until it holds or a time limit runs out. The copies have drifted: some give up after 60 seconds, others after 30. Some tests also fall back on fixed waits. Tests should share one waiting behaviour so they stay consistent and easier to maintain.

Right now PersonalSettingsTest has a private until(Callable<Boolean>) that loops while the condition is false and time remains. Each pass calls host.settle() and sleeps 50 ms, and at the end it asserts the condition with assertTrue. SignInTest has the same loop with a 60_000 ms limit. ChangeEmailTest and PhysicalReminderTest use 30_000. SignInTest also pads with host.step("wait 2000") and "wait 500", which guess at timing instead of waiting for the state they need. The cause is plain copy-paste: every test needs "settle until true", and no shared place offers it.

Since every copy already drives the host, the wait belongs on the host, as host.until(...). A common base class would also work, but these tests already hold a host field, and some set it from Backend.signInFromStart. Putting the method there avoids forcing a class hierarchy on them. Host still needs a look to decide the single timeout. The 60 s copies probably mean slow sync paths need the longer bound.

In this file the three call sites become host.until, and the private helper goes. The other classes change the same way, drop their Callable imports, and swap fixed waits for real conditions such as titles().size() == 2. A failing wait should still end in an assertion failure, not hang.